Several local variables and parameters in FtpSenderCommon have names that say nothing about what they hold. In startClient the FTP client being connected is called tmp. In ftpThis the parameter item is copied into a second local, ftpItem, for no reason, and the payload string is called tmp as well. This makes the connect/login/cleanup flow and the upload path harder to read and review. I want these names to describe their contents, with no change in behaviour. The cleanup belongs to a wider naming pass over the codebase, which also fixes misleading or capitalised parameter names elsewhere.

startClient works with a local named tmp. It either creates a new FTPClient with a keep-alive timeout of 180, or takes over the existing ftpCli when that client is not connected, setting ftpCli to null. It then connects, checks the reply code, logs in, sets binary mode and changes to uploadDir. On success it hands the client over to ftpCli and sets the local to null. The finally block disconnects the local only when it is still non-null. So the local is not really temporary. It is the client under setup, and the null-handoff is the ownership signal the finally block depends on. Calling it client makes that easier to follow.

The rename has to be thorough inside startClient. Every use must move to the new name: connect, getReplyCode, login, setFileType, changeWorkingDirectory, the handoff, both getReplyString calls in the error logs, and the null check and disconnect in finally. If I miss one occurrence the code will not compile, because tmp will no longer be declared. That makes this low risk. The handoff lines keep their order: assign ftpCli, null the local, return true. That order is what stops the finally block from disconnecting a client that is now live.

In ftpThis, the parameter item is only copied into a local, ftpItem, and ftpItem is then used throughout. I name the parameter ftpItem directly and drop the copy, so the body can stay as it is. I first check that nothing in the method reassigns ftpItem while still relying on the original item. If something did, the copy would matter. I expect it does not, because the method only reads from ftpItem.

The String tmp in ftpThis holds ftpItem.theData(). It is tested for null or length 0, in which case the item is marked sent and saved. Otherwise it is converted to bytes, using destCharset when one is set and the platform default when not, and then passed to storeFile. I rename it to data. It is declared alongside cSet, and cSet stays untouched.

I keep this purely cosmetic and do not restructure the code. I could, for example, tidy the finally disconnect or fold the charset branches together, but mixing a behaviour change into a rename would make review harder. The log message text also stays the same. The same pass renames parameters in other classes: firstLine becomes theLine, FrameworkName becomes frameworkName, cnt becomes httpStatus together with the comment that mentions it, and RecordFileClass becomes recordFileClass along with its @param tag. Each of those needs a check that javadoc and comments still match. Subclasses that call or override ftpThis are not affected, because parameter names are not part of the signature.

No new behaviour needs a test. A compile plus any existing FTP sender tests should be enough. If I add coverage, it should fix two things in place. First, a failed login leaves ftpCli null and disconnects the client, while a successful one stores the client in ftpCli. Second, an item whose data is empty is marked sent without any call to storeFile.